The logged-out screen's component wiring is hard to read and out of step with the rest of the rider code. Its null checks go through a helper with an unclear name, `j.J`. Its event stream and interactor types also use unclear short names. Its error-handler, app-component and ride-context types still come from an old package, while sibling components already use the shared rider API package.

This component should use the same readable library types and shared package as its siblings, with unchanged runtime behaviour. That matters for maintenance, and it keeps the build working as the old package goes away.

Today every getter in LoggedOutComponent does the same thing. It asks `this.dependency` (or `this.rootComponent`) for a value and passes it to `j.J` with the message "Cannot return null from a non-@Nullable component method". It then casts the value and returns it, caching nothing. The injection method is called `J` and takes a `z0.k.a.a.g`. It casts that to LoggedOutInteractor and fills `parent`, `loadingViewController`, `activity`, `apiController`, `webBrowserController`, `focusEater`, `eventLogger` and `urls`. `getEventStream` returns an `o<z0.k.a.a.w.a>`. `getLocationPolicy` returns an ApiErrorHandler. That type, AppComponent and RideContext are imported from `app.mobile.client.rider.main`.

What is wrong here is readability and consistency, not runtime behaviour. None of `j.J`, `o` or `z0.k.a.a.g` says what it is. OldPasswordFormComponent, RideHistoryComponent and VehicleManagementComponent are moving to dagger's `Preconditions`, `javax.inject.Provider`, RxJava's `Observable`, the RIBs `Interactor`, and the `app.rider.api` package. In that package the error handler is `ThrowableCallback`. If this file stays on the old imports, it will probably stop compiling once the old package is retired. That is a guess that still needs a check across the project.

I'll swap each `j.J` call for `Preconditions.checkNotNull` with the same message text. That keeps the observable behaviour identical: a null from the parent still fails at the getter with that wording. I could drop the checks or write a local helper to cut the repetition. But the sibling components keep the per-getter check inline, and matching them is the point. I'll also keep the redundant casts so each method stays easy to compare with its neighbours. The method `J` becomes `inject(com.uber.rib.core.Interactor)`. `getEventStream` becomes `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`, and `getLocationPolicy` returns `ThrowableCallback`. The dead `o` and `j` imports go. `Preconditions` and `Observable` come in. `DoubleCheck`, `InstanceFactory` and `Provider` are already imported.

Some behaviour has to survive unchanged. `inject` still casts straight to LoggedOutInteractor, so any other interactor type still throws ClassCastException. The context is still fetched and null-checked without being assigned. `getPrimaryDependency` and `getSecondaryDependency` are still only null-checked, with their results discarded. RideContext, RideAnalytics and WebLinkFactory still come from the root component, not the parent dependency. `webBrowserController` is still the same object `getMarkerStyle` returns. I'm renaming here, not redesigning the wiring.

Several signatures outside this file have to agree. LoggedOutBuilder's component interface has to declare `inject(Interactor)`, or the `@Override` fails. The parent dependency interface has to declare `getLocationPolicy` returning ThrowableCallback and `getEventStream` returning the new `Observable` type. Anything that called `J` on this component needs to call `inject` instead. I also need to confirm that `app.rider.api` really exposes ThrowableCallback, AppComponent and RideContext under those names. WebLinkFactory already comes from there. The remaining imports for MapLifecycleBinder, ScreenStackInteractor, Callback and the rest stay as they are.

A test should pin down what must not move. If a mocked dependency returns null from a getter, the getter should throw NullPointerException with exactly "Cannot return null from a non-@Nullable component method". `inject` should fill each interactor field from the right source: `apiController`, `eventLogger` and `urls` from the root component, the rest from the dependency, and `parent` from the constructor. Passing a different interactor subclass should throw ClassCastException. `getEventStream` and `getLocationPolicy` should return the very instances the dependency supplies. Compiling the module alongside the updated sibling components also confirms the interfaces line up.